When a background announcement send fails, because an attached file's upload fails or the send request itself fails, the tutor is never told. The announcement list just reloads as if the send worked. The tutor should see a message that the send failed, so they know to try again.

Today the list activity's BroadcastReceiver for the send-complete broadcast only calls load(). The service broadcasts completion with just the type, so the receiver has no way to tell success from failure. Upstream, the task skips a file whose signed URL request fails and still forwards the announcement without that file. The service's send catches the RuntimeException and only logs it. The fix is for the completion broadcast to carry a failed flag. That flag should be true when the service's send threw, or when the task reports that an upload failed. The task should also stop sending when an upload failed, rather than silently dropping the file.

In the list activity, the receiver checks SendAnnouncementService.EXTRA_FAILED, shows onError with the announce_send_failed string, and still reloads. Reloading either way keeps the list in step with the backend. Reading the flag with a default of false keeps the success path unchanged. A test should fail the signed-URL request and, separately, the announcement POST. In each case it should check that the failure toast appears and that no announcement with that text reaches the backend.